Several Robolectric test classes each carry their own copy of the same small helper. It collects every fragment under the main screen, walking each fragment's child fragments depth first, so a test can pick out the screen it needs, such as a programme, workout, profile or leaderboard. The copies have already begun to drift in shape: private methods in some classes, a class-level `all` in one, a local function inside a test body in another. Tests should reach for one shared way of finding the fragments a screen shows, so the lookup is written once and behaves the same everywhere.

Right now ProgramDetailsFragmentTest has a private `fragments(main: MainActivity)`. It flattens `main.supportFragmentManager.fragments`, following each fragment with its `childFragmentManager.fragments`, recursively and depth first. Callers then use `filterIsInstance` to take the `last()` ProgramDetailsFragment or WorkoutDetailsFragment, or the `single()` ProductWebViewFragment. The same recursion sits in WorkoutDetailsFragmentTest, ProfileFragmentTest and LeaderboardDetailsFragmentTest. SplashBranchIoLoggedInTest has it as a private `all`, and EventRecordingActivityTest defines it as a local function inside a test. Nothing is broken; it is plain duplication, and the copies have already taken different shapes.

These tests already lean on a shared `Screens` object for `idle`, `row`, `texts` and `waitFor`, so I'll put a `fragments` function there next to `texts`. I'll type its parameter as `FragmentActivity` rather than `MainActivity`. That way the test-support object doesn't depend on one activity, and MainActivity probably passes straight in since it exposes `supportFragmentManager`. I'm not adding a reified `fragment<T>()` helper. Callers differ: some want `last()`, some `single()`, one wants `lastOrNull()?.view` inside a polling lambda, and some filter by `isShown`. Keeping the flat list keeps each choice with its caller.

Order matters most here. Many call sites take `last()` to mean "the most recently opened" screen, so the shared version has to keep the same flatMap order: each parent, then its children, depth first. Copying the body as it stands keeps that. Callers using `single()`, such as ProductWebViewFragment, FindFriendsFragment and the Splash `shown<T>`, depend on the walk not listing a fragment twice. The same recursion keeps that.

Alongside the shared helper, every copy goes, and each call site switches to `Screens.fragments(main)`. The `androidx.fragment.app.Fragment` import is dropped wherever it is now unused. ProfileFragmentTest and SplashBranchIoLoggedInTest keep it, because `shownIn` and `shown` are still generic over `Fragment`. `Screens` gains imports for `Fragment` and `FragmentActivity`. No new test is needed. The existing suites, which find program, workout, profile, leaderboard and web-view fragments through nested managers, serve as the check that behaviour is unchanged. They should pass exactly as before.